If the new trip shares screen is recreated while its fetch is in flight, the restored state still says "requested", so no fetch starts again. The screen then never finishes loading. After recreation, an in-flight load should be requested again. A failed load should still wait for the user to retry.

Right now onCreate restores loadState straight from the saved instance state via setLoadState. onResumeFragments calls fetchNewTripShares only when loadState is NOT_YET_REQUESTED. A saved REQUESTED state therefore comes back as REQUESTED and blocks any new request. The comment there even calls this deliberate. The request that was running before recreation probably does not deliver its result to the new instance reliably, so the screen is left stuck in the requested state. I could special-case REQUESTED inside onResumeFragments. Mapping REQUESTED to NOT_YET_REQUESTED at restore time is simpler, because the existing fetch-once check then covers it and the state the UI shows right after restore is not "requested".

FAILED and any other restored states must stay as they are. FAILED still waits for a retry. I'll update the onResumeFragments comment to match. TripsBookingReceiptSendersActivity has the same pattern and needs the same fix. A test should recreate the activity while the state is REQUESTED and check that exactly one new fetch starts. It should also check that a restored FAILED state triggers no fetch.